Code across the project uses an unclearly named static, sc1.e, wherever it needs an empty set. This makes sync checks, preference reads and state defaults hard to read and maintain. Every such use should refer to the standard Kotlin empty set instead, with the same behaviour.

In ActionLambda's pending-work check, the code currently assigns sc1.e to a local emptySet. It sits alongside nc1.e for the empty map, which is used when SyncManager.recordCache has no entry for a name such as "messages". The name sc1.e says nothing about what it is, and the same pattern repeats in LogHistoryPrefs, ProposalStore, ArraysUtil, AlertPlayer, AppWidgetProviderCache, VisitLedger and the Kotlin selection code. I will point all of them at kotlin.collections.EmptySet.INSTANCE from Java and at emptySet() from Kotlin, adding the import in each Java file. That way one well-known singleton replaces the unclear alias everywhere, instead of only some call sites. This only stays behaviour-neutral if sc1.e really is that empty set, so I need to confirm it before switching.

I am leaving nc1.e alone here because this task covers empty sets only. A comment in AppWidgetProviderCache that names sc1.e needs rewording as well. Any remaining references to sc1 still need a search before the class can be dropped. A test should pin down that a missing cache entry still counts as no pending work. It should also check that stored string-set reads fall back to an empty, unmodifiable set.